VerifyMailboxFragment's resend countdown chains its RxJava calls through unclear single-letter names (c, a, b) that probably do not resolve against the library's public API. The timer should read and behave as a standard RxJava countdown so it can be maintained and built.

Right now the countdown takes a source built with 1 and TimeUnit.SECONDS and chains c(), a(59L), b(CountdownMapper2(59)), b(Schedulers.a()) and a(AndroidSchedulers.a()). It then hands ResendCountdownObserver to c(...) and registers that observer with addSubscribe. The names are overloaded by argument type, so I resolve each one from what it receives. The bare c() on a Flowable is the backpressure buffer. a(59L) is take. b with a mapper is map. b with a scheduler is subscribeOn, and for a timer that means the computation scheduler. a with the Android scheduler is observeOn the main thread. c with the observer is subscribeWith.

I keep the operator order, the 59 limit and the mapper exactly as they are. The same pattern appears in the sibling verify and bind fragments and in presenters, where the scheduler passed to b() maps to io for network calls. I rename them the same way so the project stays consistent. A test should check three things: the countdown emits 59 mapped values and then completes, values arrive on the main thread, and the observer is still passed to addSubscribe so it is disposed.